The user profile screen still sends the avatar upload and the account info request to the app server over plain http. Both calls should use the https scheme, so that this screen talks to the same host over TLS and does not need cleartext traffic.

Two requests in UserDataActivity build their URLs as hard-coded string literals with the http scheme. One is the uploadHeader call, which runs after the progress dialog is shown. The other is getAccountInfo, which shows the dialog only when mIsRunning is set. Each URL is logged and then handed to a Volley request with a typed listener, UploadHeaderJson or AccountInfoJson. The fix is to change the scheme on both literals and keep the host and paths as they are. Nothing else in the request or listener code depends on the scheme.

Pulling the base address into one shared constant would be tidier. For now I keep the literals so the change stays small. Other activities probably have their own http literals, and those still need a look. The host must actually accept TLS on these paths and present a certificate the device trusts, or both calls will fall through to their error listeners. A test should check that both request URLs start with https and that the rest of each URL is unchanged.